BorderStyleFragment, the border style dialog, is hard to read and maintain. Its lifecycle overrides have names like A, H and y, which say nothing about when they run. It reads its arguments through a bare field, `m`. It decodes the model through a helper whose argument order is unusual, and it finds views with an unclear `v5.a_2.r` call. The sibling background-style fragments have the same problem. I want this fragment to use the standard fragment lifecycle, argument, Gson and view-binding names, with behaviour unchanged, so the code reads like ordinary Android code.

Right now BorderStyleFragment overrides three methods called A, H and y. Their bodies show what they are. A calls super and clears `binding`, which is the teardown step. H takes a View and a Bundle, reads the "model" argument and builds the UI, which is the view-created step. y inflates `bs_border` and looks up each child view, which is the create-view step. The names hide all of this. A reader has to infer the lifecycle from the bodies, and the comments already talk about "H" as if that name meant something.

The other lookups are just as unclear. Arguments come from `this.m`, cast to BaseBundle. The model is decoded with `new BundleBuilder().fromJson(BorderModel.class, jsonString)`, which takes the class first. Yet the checkNotNullExpressionValue message right next to it already reads "gson.fromJson(json.getSt… BorderModel::class.java)". So the intent is a plain Gson decode, and Gson takes the string first and the class second.

Views are found with `v5.a_2.r(view, id)`. Its role matches findChildViewById: it returns the child or null, and the nested null checks fall through to an exception that names `missingId`.

I rename the overrides to onDestroyView, onViewCreated and onCreateView. I swap `this.m` for `getArguments()` and `v5.a_2.r` for `androidx.viewbinding.ViewBindings.findChildViewById`. I replace the BundleBuilder call with `new Gson().fromJson(innerJson, BorderModel.class)`, which also means changing the import.

I could keep BundleBuilder and only rename it, but the assertion message shows the real contract is Gson. Calling Gson directly also removes one more unclear helper. I keep the exact same set of views and the same order of lookups, so the first missing id is still the one reported. The ButtonsBinding constructor arguments, including the trailing 5, stay as they are.

Renaming overrides only works if DismissAwareDialogFragment, or whatever sits above it, declares methods with these new names and signatures. onCreateView here takes only an inflater and a group, so I still need to check the base class and confirm that the @Override annotations resolve. Otherwise the @Override annotations stop these methods from compiling.

The same renaming has to happen across the sibling fragments at the same time: SweepBgFragment, RadialBackgroundFragment and SplitBackgroundFragment. There, the LiveData fields become MutableLiveData, W becomes requireContext, U becomes requireActivity, and the r8 and BundleBuilder decoders become Gson. That keeps the shared base class consistent. The comments that still mention "H" should probably be updated to the new names as well.

Edge cases are unchanged. If there are no arguments, or no "model" string, the default BorderModel is kept. If the outer JSON has no inner "model" field, getString throws JSONException, which the try/catch still rethrows unchanged. The one thing to watch is the swapped parameter order in the Gson call. Passing the class and string the wrong way round would not compile against Gson, so the compiler will catch a mistake there.

A test should check four things. First, a "model" argument wrapping a serialized BorderModel produces an equal model after the view is created. Second, an outer object missing the inner field still surfaces the JSONException. Third, inflating a layout without, say, cbDash fails with an error naming that id. Fourth, `binding` is null after onDestroyView.